The "Last synced" timestamp only updates when a sync finishes while MainActivity is there to receive the result. Syncs that run in the background without the activity, such as auto sync, leave it stale. Every successful sync should record its time, whatever starts it.

Today MainActivity writes lastReceived in its OK branch by calling new SuperSync().setLastRecieved(this, new SuperSync().datetime()), then refreshes the talking-points and settings fragments. That ties the timestamp to the activity handling the result, so a successful sync with no activity listening never records it. The point where every sync ends is SyncService, where it checks result == SyncResult.OK. I'll do the write there, before the type-2 case rewrites the result to START_EVENT, so event-start syncs are stamped too. setLastRecieved takes an Activity, and the service isn't one. It only needs getSharedPreferences, so I'll widen the parameter to Context. Then I drop the call and its import from MainActivity. Writing in both places would be redundant, and the activity only needs to redisplay what the service stored.

The timestamp is now written before the activity refreshes, so updateTimestamp should pick it up. SettingsTest changes to match. The initial "Last synced:" row is built from whatever prefs currently hold, not a fixed "N/A", because earlier syncs may already have set it. After tapping sync, the test waits for the progress dialog to close instead of polling prefs.contains("lastReceived"), which may already be true. It then checks that the stored time is not earlier than the tap.